On the flash cards tab, when French is the language being learned, a card sometimes loses its transcription. If a word without a French transcription, such as banana, is shown first and the same card view is then reused for a word that does have one, such as apple, the transcription line stays hidden. Users then never see the pronunciation for that word. Every card should show the transcription for the word it currently displays, whatever was on that card before.

The flash card adapter probably hides the transcription view (tvIpaUS) when the current word has no entry for the learned language. It probably never makes it visible again when a later word has one. RecyclerView reuses view holders, so a hidden state from banana carries over to apple. The same pattern probably exists in TopicVocabularyAdapter, which uses the same item layout, ItemFlashcardBinding. The fix belongs in the bind path: each bind should set the visibility explicitly in both branches, not only in the missing case. I want to check the image handling in the same bind code for the same one-sided pattern, since a word can also lack a picture.

In this test class I want a test that pins down recycling directly rather than relying on swipes. It sets codeLanguageLearn to "fr" and typeOfDataTypeStudy to "LEARN_OTHER_LANGUAGES". It copies apple and banana from the stub JSON folder into the app's data_languages/json and strips banana's "fr" transcription from its file. It then opens the flash cards tab and waits until the pager's adapter has 4 items. I look up each word's position by its identification rather than assuming an order.

The test creates one holder with createViewHolder and binds it first to banana, then to apple. It asserts that tvIpaUS is View.VISIBLE. Binding by hand avoids depending on which holder the pager happens to reuse. Because banana.json is edited in the shared app folder, the test copies the stub file back at the end so later tests see the normal data. That restore only runs if the assertion passes, so a failure could leave banana altered for later tests. I need to keep that in mind.